When a page that requires login is opened through checkLoginForPage, the result depends on timing. If the user is already logged in, or no login dialog ends up showing, the login observer stays registered, the pending page and listener are kept, and the page is never entered. Separately, a thread waiting for the login callback can hang forever if the success signal fires before the thread starts waiting. Opening a protected page should reliably enter it once login succeeds, whenever that success happens.

Right now checkLoginForPage stores pendingPage and pageListener, registers loginObserver with observeForever, and calls requireLoginWithPrompt(false) while ignoring what it returns. Entry into the page is driven only by the observer or the waiting thread. If the user is already logged in, nothing triggers entry. The same is true when the dialog never appears. Each time, the observer remains attached and the pending state goes stale. The waiting thread calls loginCondition.await() with no timeout and no predicate. onBaiduLoginSuccess calls signalAll, but if it runs before the waiter reaches await, the signal is lost and the thread blocks until interrupted. A spurious wakeup is also treated as success.

To fix the lost signal I'll add a boolean guarded by loginLock. onBaiduLoginSuccess sets it before signalAll, checkLoginForPage clears it under the lock at the start of each check, and the waiter loops on await until it is set. A timed await would only hide the race, so the flag is the right tool. I clear it before registering the observer, so a success that arrives during the call is not wiped out.

In checkLoginForPage I'll use the return value of requireLoginWithPrompt. If the user is logged in, or loginDialog is null or not showing, I remove the observer, reset pendingPage to -1, and null out the field pageListener. Then, only if logged in, I call the local listener's enterPage(pageId), using the parameter because the field has just been cleared. Tests should cover three cases: an already-logged-in user enters immediately and the observer is removed; a signal sent before the waiter awaits does not hang; and no dialog while logged out enters nothing and leaves no observer behind.